The Major JSON adapter no longer builds against the project's current library packages, and `new Major(id, name)` no longer matches how the model is constructed. Parsing must keep producing a Major from the required "id" and "name" strings, so model loading keeps working.

Today the adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from com.squareup.moshi, Util from com.squareup.moshi.internal, Intrinsics from kotlin.jvm.internal and EmptySet from kotlin.collections. The project now resolves these under json, jsonutil, intrinsics and collections, so I repoint the imports. The sibling adapters are being moved the same way, although some of them use moshi.* rather than json.*. I should check that json.* really resolves for this file.

In fromJson, the two-argument Major constructor call is probably the part that breaks. I pass the full argument list instead: id, name, null, false, null, 28, null. The 28 is probably a mask telling the constructor which trailing parameters keep their defaults, but I still need to confirm that against Major. The missingProperty checks for id and name stay as they are. A test should parse an object with both keys and check the resulting id and name. A second test should drop "name" and expect the missing-property error.